When leaving the shake-head camera play screen, the pan/tilt and periodic timers can keep running after the activity is torn down. Also, a deferred preset "collect" press goes ahead even when no free preset slot remains. Teardown should stop these timers. A full preset list should re-enable the collect button and tell the user the slots are full.

In the teardown path I null out zProgressHUD and cancel m_timeTasSk. The pan/tilt timer and the general timer task are not stopped there, though, so they can probably still fire callbacks against a destroyed activity. Helpers for this already exist, cancelYTZTimerTask and cancelTimerTask, so I call them next to the existing m_timeTasSk cleanup rather than hand-cancelling each field. Handling each field by hand would duplicate logic that probably also nulls the references.

The second problem is a collect press that arrives before the preset list has loaded. It is remembered with setPrePosition_s and resumed once the list arrives, but the resume calls setPrePositionFunC without checking anything. If userPostion is empty, meaning no free slot, I clear the flag, re-enable the collection button (which was presumably disabled on press), show preset_point_full and return. A test should cover a deferred collect against a full list (button enabled, toast shown, no preset set), a deferred collect with free slots, which should still proceed, and activity teardown, where no timer should tick afterwards.